The slime items keep their heal and food state in fields on the item itself, and Minecraft has a single item instance for all stacks and all players. So one player's low-health heal cooldown holds back or resets another's. The "found all three slimes" flags never clear. Every slime stack in an inventory heals and eats on its own. Eating can wipe every slime of that type from the inventory, not just the spent one. The container item returned at full damage also has a stack size of zero. Each player and each stack should behave on its own.

Today `Slime` holds `chkFlag`, `hlFlag`, `dmg` and `hFlag`/`bFlag`/`lFlag` as instance fields. Because the item object is shared, the per-tick method `a` reads and writes state that belongs to no particular player. `hlFlag` is the roughly 40-tick heal window, and it is shared across everyone. The three advancement flags are set to true but never reset. `chkFlag` and `dmg` are only working values for the current tick, so they belong in locals. The same pattern appears in `QuantumSlime`, `NetherSlime`, `EnderSlime` and `CloudSlime`, and I'll fix them the same way.

For `hlFlag`, a local is not enough, because it has to survive across ticks. Putting it on the stack's NBT is tied to the stack and not the player, and a player-keyed map on the item would leak entries. So I'll read it from `getEntityData()` on the player (type `by`) under a per-slime key such as "WelnoVoSlimeHeal". I'll write it back inside the `hlFlag > 0` branch, which is where it increments and wraps to 0. A missing key should read as 0, though that is worth confirming. The three type flags become fresh locals on every tick.

Each slime stack ticks separately, so the heal and eat could fire once per stack. I'll return early unless `stack` is the first slime the scan finds, which is identity, not item type. The removal loop also compares by item type, so it clears every slime of that kind. It should compare the stack reference with `removeitem` instead. In `getContainerItemStack` the spent container should have size 1, not 0. A test should cover two players healing independently, two slimes in one inventory producing one heal, and eating that removes only the intended stack.